In ActivityInicio, the registration-type dialog binds its three buttons to local variables named btn_es, btn_mx and btn_co, which look like country codes. These names mislead anyone reading or editing the dialog code. The locals should be renamed to match the buttons they hold, with no change in behavior.

When the alert_dialog_tipo_registro layout is inflated, the code looks up R.id.btn_med, R.id.btn_est and R.id.btn_pro. It gives each one the same btnTipoRegistro listener. The locals holding them are btn_es, btn_mx and btn_co, which read like a country selector. This was probably copied from a similar dialog. Someone editing one of these buttons could easily match the wrong variable to the wrong view.

The fix is to name each local after its view id: btn_med, btn_est and btn_pro. The lookups, the casts and the shared listener all stay the same, so nothing changes at runtime. These names are local to this block, but I still need to check that no btn_med, btn_est or btn_pro already exists in the enclosing scope. I also need to confirm that no later code in the method uses the old names. There is no behavior to test. Compiling cleanly, plus a quick manual tap on each of the three buttons, is enough.